The valdelio navigation library now exposes its intent-based navigation under a different class and builder, so FacilityNavigationLauncher no longer compiles against it. Update this launcher so tapping a facility still opens its details screen through the activity's "facility" navigation.

Right now the launcher builds an intent for FinderDetailsActivity from the facility item, with a false flag. It wraps that intent with IntentNavigation.NavigationRequest(intent).build() and passes the result to CommonsBaseActivity.navigate under the "facility" key. The library no longer offers IntentNavigation in that form. The other call sites are moving to IntentNavigationEntry.Builder(intent).build(): the finder module, the GPay provider and the deep-link helpers. I'll follow the same pattern here so the codebase uses one API, rather than keeping a local shim or alias around the old name.

Only the import and the single builder call change. How the intent is created, the cast of fragment.activity to CommonsBaseActivity, and the "facility" key all stay as they are. I should confirm that navigate accepts the new entry type. A test should check that launching a facility item still results in navigate("facility", …) carrying an intent that targets FinderDetailsActivity.